The language-switch test in the settings tests only checks that the locale flips and that LoginActivity is launched. It never checks that the screen's layout direction follows the language: Arabic should be right to left and English left to right. The test should pin down the direction before switching and after the restart at login, so that a regression in RTL handling is caught.

Right now pickingTheOtherLanguageSwitchesItAndRestartsAtLogin opens SettingsActivity, picks the other language in the MaterialDialog list, and asserts two things. LocaleManager.isArabic() has flipped, and the next started activity's component is LoginActivity. Nothing looks at the layout direction. So if the locale flag changes but the window keeps its old orientation, the test still passes. That is exactly the user-visible part of switching to or from Arabic.

I want two checks. First, right after open(), the decor view's getLayoutDirection() should equal LAYOUT_DIRECTION_RTL exactly when arabic is true. Second, after the switch, I keep the started Intent instead of only reading its class name. I build a LoginActivity from that Intent with Robolectric.buildActivity(...).setup() and assert its decor view direction now matches !arabic. Only asserting the new locale flag is not enough. The restarted activity has to actually apply it to its configuration. Building from the real Intent keeps the check honest about the launch path. The imports for View, Intent and Robolectric probably need to be present in the test file, which still needs a look.